The resume DAO test builds its own in-memory database from a separate test-only database class, so it exercises a different setup from the one the app and other tests use. It should run against the app's real resume database and still start and end each test with an empty table.

Right now ResumeDaoTest creates a ResumeTestDatabase with Room.inMemoryDatabaseBuilder, allows main-thread queries, and closes it after each test. That means the DAO is checked against a database definition the app never uses. New Player tests already go through ResumeContentDatabase.getInstance(context).resumeDAO() and call deleteAll() to clean up. It makes sense for the DAO test to use the same singleton so both suites see one schema and one set of build options.

So I get the DAO from ResumeContentDatabase.getInstance on the Robolectric application and call deleteAll() in both @Before and @After in place of building and closing a database. I shouldn't close the singleton, because later tests would then get a closed instance. Emptying the table on both sides keeps each test isolated even if an earlier one failed partway through. The Room import and the db field are then unused. I still need to check whether the singleton allows the synchronous DAO calls these tests make on the main thread. I also need to see whether ResumeTestDatabase has any other users before deleting it. The existing assertions should pass unchanged.